The string helper class used by the group member search is named `ejd`, and the name says nothing about what it does. Callers such as the search text watcher and the member list adapter are hard to read. It should be used under a descriptive name, with search behaviour staying the same.

The search text watcher normalizes the text in `activity.searchInput` with `TextUtil.normalize`. It then asks `ejd.d(query)` whether to enter search mode and show the clear button. It calls `ejd.d` again to decide whether `filterMembers` gets the query or null. The member list adapter likewise calls `ejd.b(query)` while it rebuilds its filtered sections. The class name `ejd` is unclear, so every call site reads as noise. I am renaming the class to `StringUtils` and updating the import in each caller.

I am keeping the method names `d` and `b` as they are. Renaming them too would widen this pass, and I have not yet confirmed their exact semantics. The comments in the watcher should name the new class so they stay accurate. Other importers of `unnamed.ejd` probably exist and still need a look so the build does not break. Behaviour must not change. A test should check that the same queries still switch search mode on and off, and still pass the query or null to `filterMembers`, as before.